In the photo gallery's content screen, setting a photo as wallpaper misbehaves when something goes wrong. If copying the photo into the public pictures folder fails, a partial or empty file stays on disk and its URI is still handed to the "set as" chooser, which offers a broken image. The MediaStore lookup cursor is never closed, and the asset stream given to the wallpaper manager is never closed either. The wanted outcome is that a failed copy leaves nothing behind, the user sees the existing "failed to set wallpaper" message, and no cursors or streams leak.

Today saveToPictures copies an asset into the public pictures folder and builds a file URI for it. When the copy throws an IOException, the catch block only prints the stack trace. The output file is left in whatever state it reached, and the computed URI is still returned. The wallpaper path then calls getMediaUri on it and may insert a MediaStore row for a truncated file and start ATTACH_DATA with it. I want the catch to delete outputFile and set externalUri to null, so that a failure leaves no file and returns no URI. The Javadoc should say that null is a possible result.

Once saveToPictures can return null, its caller has to check. The branch that calls saveToPictures(position, canSetWallpaper) builds a File from uri.getPath(), so I test for null before that. On null it shows a toast with R.string.failed_to_set_wallpaper and returns. Reusing that existing string keeps the message the same as other wallpaper failures. I could instead throw, or let getMediaUri handle a missing file, but getMediaUri never sees a null URI because the NPE happens first in new File(uri.getPath()). An early return is the clearest fix.

getMediaUri queries MediaStore and never closes the cursor. I close it, if it is non-null, after the insert-or-null decision and before returning. That covers the path where the row is found and the path where a new row is inserted. For the two direct wallpaper calls I wrap setStream in try/finally and close the InputStream from the assets. The outer catch still resets wallpaperPending on IOException, and an exception from close is an IOException too. The gallery list activity has the same copy, cursor and stream code, so it needs the matching treatment to keep both screens consistent.

A test should make the copy fail, for example with an unwritable target, and check three things. No file remains in the pictures folder. saveToPictures returns null. The failure toast appears and no chooser starts. Separately, a test should check that a successful save still produces a content URI and opens the chooser. Leaked cursors or streams would probably show up under StrictMode's leaked-closable detection.